The background scan thread no longer builds. The update engine it drives, and the helper it uses to store a failed update state, were renamed elsewhere in the project, but this thread still creates and calls them under their old names. I want the thread to compile against the current API and behave exactly as it does now: same update steps in the same order, same failure flags for pattern and engine updates, and the failure state stored only when it is today. Until this is fixed, background scans and updates cannot run at all.

When a pattern or engine update is requested, the thread creates the engine as com.solrelia.smartmedic.core.k_2 with the application context and applies engineTag if one is set. It then calls prepare and connect and sets a status message inside a try/catch that swallows errors. It calls download and apply, then asks isPatternUpdated and isEngineUpdated to decide whether to set patternUpdateFailed and engineUpdateFailed. Later, if updateFailed and recordFailure are both true, it stores failureState through PathUtil.record. The engine class and that helper now exist under new names, so none of these references resolve.

I'll map each call one for one onto the current API and leave the control flow as it is. The engine becomes UpdateManager. prepare and connect become stop and isRunning, setStatusMessage becomes setName, and download and apply become isClosed and hasPermission. The pattern check becomes checkLicense and the engine check becomes verify. The failure record becomes PrefsHelper.setFirstUpdate, with the import changed to match. Several of these new names read oddly for what the calls do here, and why they were named that way is unclear to me. I could add shims with the old names instead, but that would keep two names for the same thing, so I'll use the current names directly. I still need to check that each new method keeps the signature and return type the old one had. The two update checks must still return a boolean.

Nothing else in the logic should move. The status call stays in its own try/catch, both update flags are still checked after the download and apply steps, and the failure state is stored under the same two-flag condition. A test should check four things. The calls happen in the same order. A false result from either check sets only its own failure flag. engineTag is still passed to the new engine. The failure state is stored only when updateFailed and recordFailure are both true.